The shared helper companion in `f` has grown into a grab-bag. Beside the handful of helpers this video app uses (time formatting, bitmap and text helpers, the frame-rate and output-size estimates, the alert dialog), it carries consent-form loading, analytics batch builders, referrer parsing, lazy-value factories, reflection calls and key derivation. All of that pulls in many unrelated packages. The speed-based estimates read a separate timeline object instead of the app's own speed ranges, and the alert dialog takes its strings from another module's resources. Trim the class to what the app needs and tie it to the app's own state and resources.

Right now the companion of `f` mixes two kinds of helpers. Some serve this app: `C` measures text bounds, `G` shows an alert, `J` and `a` format minutes and seconds, `O` and `x` are small checks, the bitmap-to-data-URI helper, and `p`, `q` and `r`, which estimate the average output frame rate and the expected file size from the speed segments. The rest have nothing to do with editing video. `A` loads a consent form, `B`, `H` and `f` build batch uploaders for logs, snapshots and events, `s` reads referrer extras from an Intent, `y` and `z` build lazy holders, `N` calls methods by reflection, and `I`, `K`, `F`, `n`, `o`, `w` and `b` are other odds and ends. Each one drags in its own imports: analytics, batching, consent SDK internals, descriptors, lazy-init and more.

I am removing that second group outright instead of moving it somewhere else. Nothing in the app's screens needs these helpers, and moving them would keep the dependency web alive with no payoff. Before I delete them I still need to search the project for callers of `A`, `B`, `F`, `H`, `I`, `K`, `N`, `b`, `f`, `n`, `o`, `s`, `w`, `y` and `z`. Any caller that turns up has to be dealt with in its own file. `b` goes away along with the crypto imports only it used. I am not touching the remaining cipher helpers (`c`, `e` and the rest), since other code probably relies on them.

The helpers I keep need to point at the app's own types. `G` takes its title and button strings from `app.model.base1.R`. It should use `com.cyvitix.addmusictovideos.R`, so the dialog reads from the app module's strings. Its positive button keeps `DialogClickListener(ctx, 1)`, now imported from `app.ui.videoplayer`. The negative button swaps `CancelClickListener(9)` for a `DismissDialogListener`, which only needs to close the dialog. The estimates `p` and `q` read `SpeedTimeline.instance.segments`. They should read `AppState.instance.speedRanges` and cast each entry to `SpeedSegment`, using `startUs` and `endUs` in place of `start` and `end`. When `speedRanges` is null, `q` still sets up the timeline from `durationMs` times 1,000,000, now through `initTimeline`. The weighting math stays the same, and `r` is still `q` scaled by 1.125.

Two small helpers lose their indirection. `J` pads single digits through `DigitPadder.pad(i, "0")`, which I can write as a plain `"0$i"`. Values above 9 still come out as `toString()`. For the buffer presize in the data-URI helper, `StdlibFunctions.coerceAtLeast` becomes the Kotlin extension on the long value. The floor stays at 4096 and the result is still cut to Int.

The cast to `SpeedSegment` is an edge case. If `speedRanges` can ever hold another type, `p` and `q` will throw, so I should check how `AppState` fills that list. In `p`, empty ranges would divide by a zero total duration. I am not changing that behaviour, but it is worth noting. Negative input to `J` goes through the new template, and I have not confirmed that it matches what `DigitPadder` produced, so I need to check whether any caller can pass a negative value.

Tests should pin down several things. `J(5)` gives "05" and `J(12)` gives "12". `a(65)` gives "01:05". `q` on a fresh `AppState` initializes the ranges from `durationMs` and returns a positive size, and `r` is 1.125 times it. `p` weights speeds by playback time across two segments with different speeds. `G` shows a dialog titled with the app's alert string whose cancel button dismisses it. Finally, a build check that the project compiles with these helpers gone confirms no callers remain.